The math functions abs, ceil and floor have no tests for an argument that has no value, such as an unbound name like x. The wanted behaviour is that each of them yields null instead of throwing or producing a number. Tests should pin this down.

The FunctionsTest suite checks that abs, ceil and floor work on literals and on bound `?` parameters, and that a wrong argument count throws ParserException. Nothing checks what these functions return when the argument evaluates to nothing. An identifier like x, with no value supplied, probably evaluates to null in this evaluator. That is the case where a math function could hit a null pointer or quietly turn the missing value into zero. Returning null matches the usual rule that an unknown input gives an unknown result.

I'll add one assertion per function that eval of the function applied to x is null, next to the existing cases. I'm not changing the function implementations here. If any of these assertions fail, that implementation needs a look. The test should pin null itself, not just the absence of an exception, so a default of 0 would not pass. Other single-argument functions probably deserve the same check later.